In the custom note view, every key press reports that the note is being edited, and Enter or D-pad centre commits the note on both key down and key up, whatever the view's mode. Only CREATE mode should count as editing and commit, and each press should commit once.

Today onNoteKey calls editingListener.onEditingChanged(true) for every key event that reaches the note field, whatever mode the view is in. When noteContinuousEdit is off, Enter or D-pad centre calls commitText("", "") and consumes the key. The listener fires for both ACTION_DOWN and ACTION_UP, so one press commits twice. It also commits in modes other than CREATE, where there is nothing to commit.

I'll guard the editing notification with a check that mode is "CREATE". I'll gate the commit on ACTION_DOWN plus CREATE mode. Enter and centre must still return true in every mode and action, or the up event, or a press outside CREATE, would insert a newline. Since mode is now dereferenced on an Enter or centre key down, it must be set before input. It's worth checking how setMode initialises it. A test should confirm that one Enter press in CREATE commits once, that other modes neither commit nor report editing, and that no newline appears.